The chat database manager still works with the old chat info object, the old group member DTO and the old helper classes. The rest of the app is moving to a single parcelable chat model that carries its own members and node listeners. Because of this mismatch, callers that create, join or destroy chats, or load a member, have to convert between the two models. The manager should accept and return the app's current chat and member types directly, while its Firebase writes and callbacks behave exactly as before. The destroy-throttle comment should also state its time unit.

Today the manager is written entirely against ChatInfo and GroupMemberDTO. createChat and createChatWithMembers build a members map from each DTO's role, with every flag starting at 0. They then replace the whole members node with setValue and call addMemberToChat for each member. That call writes a UserFlags entry under the member's user node and reports to an optional emitter. destroyChat removes the chat from the current user and from every listed member, throttled through lastDestroyTimes. The member read maps a user node snapshot into GroupMemberDTO and hands it to MemberCallback.onMemberLoaded. The current user's token comes from AppUtils and the prefixed user id from ChatUtils.

The need comes from the rest of the code base. The binders and adapters, such as ChatStateBinder and ChatMessageAdapter, now use the new ChatItem model and the GarveNexUtils helpers. ChatItem keeps its members as a list of ChatUser, and ChatNodeMapper fills that list from a members node. As long as the manager only speaks the old types, every caller holding a ChatItem would need a conversion step just to create or destroy a chat.

I could add overloads or a small adapter that turns a ChatItem into a ChatInfo at the boundary. That would keep two parallel models alive and add a copying step that can drift from the real fields. The simpler course is to switch the manager's signatures, its loops and the MemberCallback parameter to ChatItem and ChatUser. The helper calls then move to GarveNexUtils.getUserToken and MessageHelper.getPrefixedUserId. The logic itself stays as it is: the role-only members map, the setValue that drops any member not in the list, the check that subscribes only self or type 755 chats, and the check that copies the blocked state only for the current user outside type 755. The emitter also keeps emitting only for the current user's write and erroring on any member failure, with onComplete never called. This is a type migration, not a behaviour change.

A few edge cases follow from the new types. ChatUser has to keep a public id and role, and it needs a constructor Firebase can use, because getValue(ChatUser.class) in the member read and in ChatNodeMapper depends on it. Whether a user node carries the id field is something I still need to check. ChatItem starts with an empty member list, but its setter can still install null, so the null and empty checks in destroyChat stay. getIsBlocked on ChatItem returns an int, which fits UserFlags.isBlocked as before. I also want to read the comparison in isDestructionRequired again to confirm the throttle really works in seconds before the comment says "10 seconds" instead of "10 units".

Beyond this file, every caller of createChat, createChatWithMembers, addMemberToChat, isSelfOrSpecial, isCurrentUserChat and destroyChat has to pass ChatItem and ChatUser. Every implementer of MemberCallback has to accept a ChatUser. Any remaining imports of AppUtils and ChatUtils here should go. Whether those old helpers and types can be deleted afterwards needs a separate look across the project.

A test should pin down the following. createChatWithMembers with two ChatUser entries writes a members map keyed by id that carries each role. It writes one user chat entry per member, and it emits the chat id only for the current user's entry. A type 755 chat that is not blocked subscribes every member and never copies the blocked state. destroyChat called twice within the throttle window removes values only once. A member snapshot that exists but maps to null still reaches onMemberMissing.